When a camera import result arrives, the camera menu decides whether to import right away by checking whether importing is possible, not whether the app is in the foreground. The import should run immediately only while the app is visible, and otherwise wait until the menu resumes.

In the observer's default branch, a non-null Boolean refreshes the list through updateListView and stores the value in isImportRequested. The code then checks getViewModel().canImport. If that is true it calls importCameraSettings at once. Otherwise, as the comment says, it stores IMPORT_CAMERA so the import happens later. The flag's value never affects that choice. The trouble is that canImport is the wrong test for "can I show this now". A result that comes in while the app is in the background would be acted on straight away, when it should be deferred until onResume.

The view model probably already has an isForeground flag that follows the process lifecycle, so I'll branch on that instead of canImport. I'll also rewrite the comment to match. The null case, the list refresh and the IMPORT_CAMERA path stay as they are. I still need to check that isForeground is kept up to date and that onResume really picks up the deferred import. A test should show that a result arriving in the foreground imports at once, a result arriving in the background defers, and a null does nothing.